ComponentProvider can only be built from a ComponentHolder, but the code that creates providers now works with component specifications rather than holders. It should accept and keep a component specification, so providers can be created straight from the spec. Resolution behaviour must not change.

ComponentProvider is a ValueProvider whose get() reads the module and component fields into locals. It calls Objects.requireNonNull on the module, so a null module fails before the factory runs, and per the comment each call builds a new ComponentBinding. Both the field and the constructor parameter are typed as ComponentHolder. Callers that hold a ComponentSpec cannot construct a provider without wrapping or converting it first. I am retyping the public final field, the constructor parameter and the local in get() to ComponentSpec. I am not adding an overload or a second field, because one representation keeps the class simple and stops the two from drifting apart.

The rest of get() probably reads something from the component to build the binding. I still need to check that ComponentSpec exposes whatever get() uses from it. Because the field is public, any code that reads provider.component and expects a ComponentHolder has to be updated. Every construction site must also pass a spec. A test should build a provider from a spec and check that each get() returns a fresh ComponentBinding. It should also check that a null module still throws before the factory runs.